After a successful login, the app does not mark the user as logged in. The login promise resolves and the tags are stored, but views that depend on the logged-in flag, such as the user panel, keep treating the user as logged out. Login success should reliably flip that flag.

Today the login-success callback reads the tag-user response. When the code equals 200 and data is present, it writes the tags into state.tags_list and into storage under "tags_list", then calls resolve(true). Nothing there touches state.login_status. The user panel's login_status computed now reads state.login_status directly instead of deriving it from login_ext_data, so unless something sets the flag, the panel stays logged out after a real login.

I set state.login_status = true just before resolve, outside the code/data check. A login that succeeded but returned no tags, or a non-200 tag response, still counts as logged in, and the tag list stays as it was. I'll update the doc comment to match. The logout path probably needs to reset login_status to false; I still need to check where that happens. A test should confirm the flag is true after success, including when the tag response has no data.